The card-binding flow in `PaymentAccountViewModel` does not build. It reads a card-binding response type, its fields, and the success result's payload under names the repository's real answer does not have. It should compile against the actual answer without changing how the binding outcome is handled.

Right now `bindCard` takes the result of `bindCardRepository.bindCard` and reads `value` off `Success`. It then casts the payload to `CardBindingResponse` and reads `code`, `isWebView`, `url` and `successUrl` from it. The repository's payload is `AcquiringInfo`, whose fields are `errorCode`, `inside`, `formUrl` and `postParameter`. The success payload lives in `data`, so none of these names resolve. The view model side is being updated separately to expose `bindCardRepository`, `loadingFlow` and the other holders this block uses.

I could rename every use in the body, but the branching logic is long and easy to break. I'd rather keep it untouched. I'll alias `AcquiringInfo` as `CardBindingResponse`, and probably `WebViewRequest` as `WebViewParams` for later use. Then I'll add file-private extension properties that map the four field names. The one real edit is switching `value` to `data`.

A null or failed result must still leave `code` null. A test should pin down that an SBP binding with error code 403 shows the dedicated error dialog. It should probably also check that the `inside` and `formUrl` values drive the web-view and URL paths.